The reply card holder on the explore feed is out of step with the rest of the project. The base card holder, the card data model, the router, statistics, tracking, account and view helper APIs it relies on have all been renamed, so the holder no longer matches what it overrides or calls. I need it brought in line with the current names so the module builds again. Everything users see and every event sent must stay exactly as it is: praise/tread handling, counts, navigation targets and URL parameters, image sizes, and tracking keys.

Right now ReplyCardHolder overrides bind and fillTrackParams and registers itself with bindTrackListener. It uses setItemInsets, dpToPxOrDefault, setDebouncedClickListener, loadImageWithPlaceholder and runOnDetach from the common ktx package. It routes through CdoRouter.open with ExploreTrackHelper.toBundle, records events with ExploreStatistics.recordClickEvent and checks login through AccountManagerImpl.loginGuard. It reads the card through likeCount, hateCount, cardId, id, startIndex, images, topImage, iconUrl, title, comment, userIconUrl, userName, stars, rating, replyCount and type, and writes counts back through setters. Other holders have already moved, for example EditModeHolderWrapper now overrides bind2, so this file probably fails against the current base class and model.

The fix is a straight mapping onto the current names, not a redesign. I override bind2 and onTrack, call itemView.setTrackerToView(this) and setItemOffset(itemView, insets), and take the 40dp grid space from intDpToPx. Clicks go through setThrottleClick. Navigation goes through CdoRouter.jump with RouteParamsBuilder.toParams, and events go through ExploreStatistics.record with view.collectTrackParams. Login goes through AccountManagerImpl.manager, and DomainApiProxy.praise replaces setPraiseState. The card fields become ups, downs, rid, pageIndex, pics, getCoverUrl(), resourceIconUrl, resourceTitle, content, avatar, username, userPoint, resourcePoint, leafCount and code. Counts and praiseState become plain property assignments. I could add local adapters that keep the old names alive, but that would leave two vocabularies in the code for the same thing, so I change the call sites directly.

A few spots need care. CompactNumberFormatter.formatCount becomes formatCompact, which takes a Long, so ups, downs and leafCount are converted with toLong(). ReplyState still carries praiseState, likeCount and hateCount, so the observer keeps reading data.likeCount and data.hateCount and copies them into the card's ups, downs, isUped, isDowned and praiseState. The reply-review URLs keep the same keys, pkg_name, id and start, and are now filled from rid and pageIndex. In onTrack, c_num still becomes the text "null" when no card is bound, because rid is read through a safe call before toString.

Two helpers need a closer look. First, loadImageWithPlaceholder becomes loadImage for the game and user icons. I still need to confirm loadImage shows the same placeholder, otherwise icons could flash empty. Second, runOnDetach becomes androidx doOnDetach. The androidx version runs the action immediately if the view is already detached, so I should check this matches what runOnDetach did when reset runs on a detached item. If it does not, observers could be removed earlier than before.

The praise logic itself must not move. The one-second gate still applies only to logged-in taps. The six state transitions keep the same count changes and the same click codes, 1 through 4. The local state is still updated before the network call, which still has no callback. The new state is still posted to the shared live data keyed by the card id. The when on the card code keeps its 3125 and 3126 branches, and having images still caps the comment at three lines.

Tests should pin down the following:
- Each praise transition: from state 0, 1 and 2, tapping like or tread, check the resulting ups, downs and praiseState and the click code sent to DomainApiProxy.praise.
- The ReplyState posted for the card's rid.
- The track params for 10_1017_002, including click_type.
- The reply-review URL built with rid and pageIndex.
- The onTrack output both with a card bound and without one.
- The score stars and number hidden when resourcePoint is zero or below.